The JHA part of the safety DAO is hard to use for syncing recorded JHAs. Its method names don't match what the queries do. One is named as if it took a time range, but it returns the PPE item names for a recorded activity and category. Others are called "getAll", "getOpenItems", "getDrafts" and "getLeadingIndicators" but return unsent activities, recorded steps, PPE categories and hazard categories. The two write methods are named as inserts. The sync worker needs to reach these queries through the SafetyDao interface under names that say what each returns. Query behaviour must not change.

The queries themselves look right. The problem is the names on top of them, so I'll rename signatures only. `getItemsInRange(startMillis, endMillisExclusive)` binds its two longs to `JHARecordedPPECheckboxItem.RecordedActivityId` and `JHATemplatePPECheckboxCategory.ID`. Its own comment says the first argument is the recorded activity and the second the PPE category. A caller reading the signature would pass timestamps and get nothing back. `getAll` is really "SentDate=0 AND ReadyToSend=1". `getOpenItems` returns every `JHARecordedStep` for an activity. `getDrafts` returns the DISTINCT PPE categories for an activity, and `getLeadingIndicators` returns the DISTINCT hazard categories. `getStepDetails`, `getToolsEquipment` and `getSignatures` are closer to their meaning but still don't line up with the vocabulary the sync code wants.

The cause is that SafetyDao declares none of these JHA queries except `getRecordedSignatures`, and that one returns an untyped `ArrayList<*>`. The sync worker therefore can't call them through the interface in a type-safe way. I'm adding typed declarations to SafetyDao: `getUnsentJhaActivities`, `getRecordedSteps`, `getStepHazards`, `getRecordedTools`, `getHazardCategories`, `getPpeCategories`, `getHazardItems`, `getPpeItems`, `updateActivity` and `updateSignature`, and tightening `getRecordedSignatures` to `ArrayList<JHARecordedSignature>`. The implementing methods in WorkRecordDao then take exactly those names so their `@Override` annotations line up with the interface.

I could keep the old names and add thin delegating methods. That would leave two names for each query, and the misleading ones would stay callable. Renaming in place is cleaner. For `getPpeItems` I'm also renaming the parameters to `recordedActivityId` and `categoryId`, so the binding reads straight off the signature. That's the one spot where the old names were actively wrong rather than just vague. The SQL strings, bind order, cursor handling and comments stay as they are.

The two write methods need care. `insertSignature` and `insertForm` become `updateSignature` and `updateActivity` to match the interface. Before I do that, I need to confirm their bodies run an update adapter inside the transaction and not an insert. If they insert, the new name would mislead in the opposite direction, and I'd have to change the body or keep the insert name. I also need to check whether anything else still calls the old names: other DAO interfaces, ViewModels or the JHA screens. Any such caller has to move to the new names, or the build will tell me.

The query semantics callers must keep in mind are unchanged. `getHazardItems` and `getPpeItems` drop rows whose template item or category is missing, because the WHERE test on the category ID never matches NULL. The two category queries have no such filter, so a broken template chain can produce a category row with NULL columns. The sync worker probably has to skip those rows rather than look up items for a null ID. `getRecordedSteps` doesn't sort, so the worker should sort by SortOrder if order matters. `getRecordedSignatures` excludes empty and NULL PhotoURI.

A test should insert a recorded activity with PPE and hazard items across two categories. It should check that `getPpeItems(activityId, categoryId)` returns only that category's names, which pins the argument order now that the parameter names changed. It should check that `getUnsentJhaActivities` returns only rows with SentDate 0 and ReadyToSend 1, and that `getPpeCategories` and `getHazardCategories` return each category once. It should also check that `updateSignature` and `updateActivity` change existing rows without adding new ones.